In the photo selector, a single photo is modelled by a class named PhotoFolder, and an album is modelled by a class named PhotoItem. The names are the wrong way round, and that misleads anyone reading the picker, the preview screen or the adapter that shows picked photos. The class names should say what each class holds, one photo or one album, and every caller should be updated to match. No behaviour should change.

At present PhotoSelectAdapter keeps a List<PhotoFolder> by reference and builds one cell per entry. It treats an entry with an empty name as the add-photo cell and otherwise shows the file image. Its class comment even says "one cell per PhotoFolder", yet each entry is a single photo named by its file path. The model type is misnamed. The album type, PhotoItem, carries a name and a photo count, so it is an album and not an item. I rename the photo type to PhotoModel and the album type to AlbumModel. That fits the reader's own description, where a photo is named by its path and an album has a count. I considered keeping the old names and only fixing the comments, but the confusion would stay at every call site.

The rename touches every place that uses the types. This adapter needs its import, its field, its constructor parameter, the local in getView and its comment changed. PhotoRemoveClickListener, the async load and search tasks and their result handlers, MediaStoreReader, AddShowPhotoItemClick, PhotoPreviewActivity and PhotoSelectorActivity need the same. FolderListener, PhotoPreview, the grid adapter and the model classes themselves probably need it too. The "photos" intent extra is passed as a Serializable list, so sender and receiver must agree on the new class. The add-photo check on folder.getName() stays unchanged. A test should confirm that the adapter still shows the add icon for an empty name, and that a picked list still survives the trip through the intent to the preview.